The GUI code reaches the current device through DeviceManager in many panels and editors. The SSO server editor's loadServer must now fetch the device's object index through the application's shared context accessor. This keeps it compiling and consistent with the other webvpn, DNS, service-policy and timeout screens that are moving to that accessor.

Right now loadServer in SsoServerEditor fills serverList by calling DeviceManager.getDevice().getConfig().getObjectIndex(). The rest of the method then fills form fields such as serverNameField when a non-null server is passed in. The project is moving the device lookup off DeviceManager and onto AppContext across the GUI. RewriteRulePanel, ServerUrlListDialog, TunnelGroupMatchPanel, the DNS editors and TimeoutSettingsPanel are all switching too. If this editor stays on the old accessor, it is the one class still depending on DeviceManager for this. I could keep a forwarding method on DeviceManager, but that just leaves two ways to get the device, which defeats the point of the move.

So the change is small: swap the import and the single call site, and leave the object-index lookup and the rest of loadServer untouched. The chain after getDevice() is unchanged, so behaviour should stay the same as long as AppContext.getDevice() returns the same device object. That still needs a look, especially for calls made before a device is loaded. A test should check that loadServer reads the object index from the device returned by the new accessor, for both a null server and an existing one.